The first-run test only checks that the language onboarding screen appears. It never checks that the start finished its migrations and recorded the current release's version as the last one migrated. If that record is missing, later starts could run the migrations again. The test should catch that.

StartTest's first-run case calls firstRun(), reads the shell's screen, and asserts that it contains the AppLanguageOnboardingFragment. That pins the visible result and nothing about bookkeeping. The startup migration step probably writes the version it migrated to into the "scoutingSignOutPreferences" store under "appVersionKey". If that write is skipped or stores the wrong value, the screen still looks right and this test still passes. I want the same case to read that preference back through RuntimeEnvironment's application and compare it with BuildInfo.RELEASE_VERSION_CODE.

I'm comparing against the build constant, not a hard-coded number, so the test keeps working when the version moves. Reading with a default of 0 means an absent key fails clearly instead of throwing. The only other edit is importing app.config.BuildInfo. I should still confirm that the preference name and key match what the migration code uses, since the test names them only as literals.